In the deals list, a deal card whose deal has no outlet makes the adapter crash. It reads the outlet's name, uuid and logo without checking that the outlet exists. Cards whose data has gaps also show stale content from whatever deal the recycled view held before: an old vendor name, an old like count, an old heart state or an old vendor logo. This matters because the list must never crash, and every card must show only its own deal's data, with sensible blanks or default images where a value is missing.

When DealsAdapter binds a normal deal card, it makes firstLayout visible, hides the other two layouts and fills in the views. The code checks model.outlet.name for null but never checks model.outlet itself. So a deal with no outlet throws a NullPointerException at the name check. Even if it got past that, it would throw again when building the Merchant from model.outlet.uuid and model.outlet.logo for the vendor icon. There is a second problem that is easier to miss. Each field is only written when its value is present: firstText when the name exists, actionButton's text when likeCount exists, the heart drawable when liked exists. RecyclerView reuses holders, so a card with a missing value keeps whatever the previous deal left there. The existing comment even admits that a null liked value keeps the recycled drawable. That comment describes the bug, not the intended behaviour.

The fix I want is that every bind writes every view on every path. For the vendor name, I check model.outlet before its name and set empty text in the else branch. For the like count, I add an else that clears the text. For liked, a null value shows the idle heart, the same as any value other than the exact lowercase "true". I will update the comment to say that. I considered skipping the bind for outlet-less deals or filtering them out upstream. That would hide real deals and would still leave the recycling bug for the other fields. Resetting in the adapter is local to this method and covers both problems.

The vendor icon needs more care than just a default image. Picasso loads asynchronously. If the recycled holder had a request in flight for the previous deal's logo, that request could finish after I set a placeholder and overwrite it. So in the outlet-null branch I cancel any pending request on secondIcon first, then set ic_filter_all. That is the same drawable the normal path uses as its error image, so a missing outlet looks like a failed logo load. The deal image in firstIcon does not depend on the outlet and always issues a new load, so I leave it alone. The distance handling also stays as it is.

Edge cases to keep in mind: an outlet that exists but has a null name should get empty text, not the old name. liked values such as "True" or "false" still show the idle heart. An outlet with a null uuid or logo still goes through getMerchantImageUrl as before. Whether that method handles nulls gracefully probably deserves a look, but that is outside this change. The listeners set later for every card row capture data from the model, and they may also touch model.outlet. I should check whether they dereference it too.

A test should bind a deal with a null outlet and confirm there is no crash, firstText is empty and secondIcon shows ic_filter_all. It should then bind a fully populated deal into a holder and rebind that same holder with a sparse deal (null likeCount, null liked, null outlet), and confirm the text is cleared and the idle heart and default vendor icon appear.